The generated GraphQL enum for order fulfillment type is still referenced under the numbered name OrderFulfillmentType2. The name does not say what the type is, and it invites confusion with FulfillmentType2. The branch arrival-time query and everything that consumes it need to use the descriptive enum name instead.

BranchArrivingTimeQuery currently imports app.graphql.types.OrderFulfillmentType2 and declares its fulfillmentType constructor parameter with that type. The same enum is threaded through several other places: BranchArrivalTimingListRequest, ArrivingTimeFragment, RemoteCheckoutDataSource.placeOrder (which even aliases it to FulfillmentType2), OrderSetToBeTrackedQuery, the tracking adapters, and the selections. The suffixed name is opaque. Alongside it, FulfillmentType2 is being renamed to NewFulfillmentType and FilterItemValueType2 to FilterItemValueTypes.

In this file the change is purely type-level. I update the import and the parameter type to OrderFulfillmentTypeEnum. The query's fields, operation and adapters otherwise keep their shape. I prefer a straight rename over a typealias for the old name, because a lingering alias would keep the confusing name alive. Every call site that builds the query has to move at the same moment or compilation breaks, so the build itself is the main check. A test should pin down that the variables serialize the fulfillment type with the same wire values as before.